The context menu screen's fields and constructor parameters are misleadingly named. The value that sets the menu's vertical placement is called `scrollY`, and the integer forwarded to the `MenuScreen` superclass is called `style`. Neither name describes what the value actually is, so readers misunderstand how the menu is placed and clamped above the soft-key bar. The names should describe the real roles of these values. Behaviour must stay exactly the same, and this fits the wider naming cleanup across the menu and layout classes.

ContextMenuScreen keeps one int that is taken from the constructor and written into `content.getPosition().marginRight`. When the content would run past the soft-key bar, the layout code lowers that value. The check is whether the value plus `contentHeight` exceeds `height - barHeight - 4`. If it does, the value becomes `height - barHeight - contentHeight - 4`. So the number is the menu's vertical placement, not a scroll amount. Calling it `scrollY` suggests scrolling state that never exists. I am renaming it to `menuY`, which says what it is: the y position of the menu. The other constructor argument is forwarded straight to `super(...)` as the third argument. It is named `style`, but it is probably an offset in MenuScreen's terms, so I am renaming it to `offset` to match. I should still check MenuScreen's own parameter name to confirm that reading.

Both constructors, the one taking MenuDescriptor[] and the one taking ScreenCommands, need the same rename. Their parameter order and types stay the same, so callers keep compiling unchanged. The explanatory comment includes a worked example: height 320, bar 40, content 100 and a value of 250. That gives 350 > 276, so the value becomes 176. The comment should use the new name so it stays consistent with the code. The assignment in the branch that sets the Cancel menu, which also writes to `marginRight`, changes name too.

There is no behavioural change, only identifiers. The clamp condition and its arithmetic stay exactly as they are, including the strict greater-than comparison. The existing tests are enough, but one test is worth having. It would build the screen with a menuY that overflows and check that `marginRight` ends up at `height - barHeight - contentHeight - 4`. A second check would use a menuY that fits and confirm the value is left untouched.